Every repository builds its network requests differently. Some pass the path to the builder's constructor and others assign it. Response and error types are declared through setResponseTypes, responseClass/errorClass, responseType/errorType or explicit serializers, and all of these use raw KClass values that lose generic arguments such as List<LoyaltyProgramDto>. The loyalty programs repository should build its request the same way as the others, with its response and error types checked at compile time. Its non-2xx and exception outcomes should be logged at verbose level, not as errors.

Right now getLoyaltyPrograms creates NetworkRequestBuilder("v4/loyalty-subscriptions"), sets GET, and calls setResponseTypes(List::class, Unit::class). It then passes the built request to networkClient.execute and decodes the HttpResponse itself. List::class is a raw class, so the element type LoyaltyProgramDto is invisible to the builder. The other repositories have the same gap through their own setters. I am moving them all to typed builders, such as NetworkRequestBuilder<List<LoyaltyProgramDto>, Unit> here, with path assigned as a property. The raw-class calls then go away, and so does the serializer import in the payment methods file. The request goes through networkClient.requestHttpResponse, which still returns an HttpResponse, so the isSuccess check and the separate parse of a malformed 2xx body stay as they are.

In the error-body helper, the Error branch runs only when errorBody.isSuccess is true. That makes getOrThrow equivalent to getOrNull there, and it gives ApiResult.Error a non-null value. ApiResult.Error probably now expects that. The same swap is needed in the payment methods, feedback and referral repositories. The Error and Failure branches of getLoyaltyPrograms switch from RydLog.logError to logVerbose. The message text stays the same, so these outcomes stop being reported as errors.

A test should cover three cases. A 2xx response with a valid list maps to Success(200, programs). A non-2xx response with a readable body keeps its status code in ApiResult.Error. An unreadable error body becomes Failure(ParseBodyError), with an empty message when the exception has none. I also need to check the remaining callers of execute and of the removed builder setters.